In DateUtil's relative-date method, the local variables have unclear names. The formatter is called `feed`, and the two epoch-day values are `lt` and `ct`. A reader has to work out what each one means before they can follow the same-day check and the day-difference arithmetic. Rename them to describe their roles, and keep every output string and every branch exactly as it is today.

The method builds a SimpleDateFormat from the caller's format and the default locale. It first compares the formatted "now" with the formatted date. If they match, it returns hours or minutes ago. Otherwise it converts both instants to local epoch days by adding the zone offset and dividing by 86400000, then subtracts them to get `days`. From there it returns the same-day, yesterday-style or "N天前" strings, and for `days > 5` it returns the formatted date. Nothing here is wrong. The difficulty is that `feed` says nothing about being a date formatter, and `lt` and `ct` hide which value is the date's day and which is today's. That makes the `ct - lt` sign easy to get backwards.

I'm choosing `dateFormat` for the formatter and `dateDay` and `nowDay` for the day numbers. I'm also keeping the order as "now minus date" so that `days` stays positive for past dates and negative for future ones. Future dates fall through to the code after the branches, so the sign matters. This is a pure rename. The arithmetic, the constants, the branch bounds and the returned strings all stay as they are, and `cal` and `h` keep their names. Because the names are local, no callers need changes. An existing test of this method, if there is one, should keep passing unchanged. A useful check is that both a past date more than five days back and a future date still produce the same results as before.